BoolCallbackTask and the similar dispatcher classes implement an interface, t1.c_2, whose one method is a(t1.m_2). Inside, they call i(), j() and h() on the task they receive. What these names mean is unclear, so anyone reading the switch cases has to guess what each step checks and reads. The wanted result is that these callbacks implement the standard Bolts continuation API, bolts.Continuation and bolts.Task, and read results and errors through its named methods. Each selector must behave exactly as it does today, so callback and logging behaviour stays the same across every case.

BoolCallbackTask takes a selector and an optional ResultListener, and switches on the selector inside a(t1.m_2 scheduler). Two shapes repeat. In cases 0, 1, 3, 5, 9 and 11, it casts scheduler.i() to Boolean and passes it to the callback if there is one, then returns null. In cases 2, 4, 6, 7, 8, 10, 12, 13 and the default, it checks scheduler.j(). If that is true, it logs scheduler.h() through YTDLog, tells the callback false and returns FALSE. Otherwise it returns TRUE without calling the callback. The logic is fine. What is unclear is what t1.c_2, t1.m_2, i(), j() and h() stand for.

From how they are used, the interface is a task continuation. i() is probably the result, j() probably means "the task failed", and h() is probably the error that gets logged. That matches Bolts: Continuation.then(Task), Task.getResult(), Task.isFaulted() and Task.getError(). So I am changing the class to implement bolts.Continuation and to override then(bolts.Task). Each call maps one to one onto the Bolts method. I keep the parameter name scheduler, so the method body keeps its shape and the change stays a pure rename. I also update the comment that names scheduler.i() so it names getResult(). I could write an adapter that wraps a Bolts Task behind the old interface, but that keeps the unclear names alive and adds a layer. Changing the implementing classes directly is simpler and makes them usable in Bolts chains as they are.

The point to be careful about is how well j() matches isFaulted(). In Bolts, a cancelled task is not faulted. So if j() also counted cancellation, cancelled tasks would now go down the TRUE branch with no callback. I need to check how the old interface defined j() before relying on the mapping. The result-forwarding cases are unchanged in their edge behaviour. getResult() must be a non-null Boolean when a callback is set: null throws on booleanValue(), and any other type throws ClassCastException. If the callback is null, the result is never read. The Continuation and Task types are raw here, as the old ones were, so getResult() returns Object and the explicit casts stay.

The same move applies to TabDispatcher, PayResultHandler and BoolResultDispatcher. Each switches over a selector with the same shapes, plus the List-reducing cases that cast getResult() to List and look for Boolean.FALSE. Those classes get the same interface and method renames. Every place that builds these continuations and hands them to a task probably calls something like continueWith or onSuccess on the old task type. Those call sites still need a look, and must now pass a bolts.Task. Anything that called a() directly has to call then() instead.

Return values stay exactly as they are: null for forwarding cases, and Boolean.TRUE or Boolean.FALSE for the fault-checking ones. Downstream continuations may depend on these, so I am not touching any case bodies beyond the method names.

Tests should use a mock or completed Bolts Task. For a faulted task on one of the fault-checking selectors, including the default, they should check that the error is logged, the listener hears false and FALSE is returned. For a successful task, they should check that TRUE is returned and the listener is never called. For the forwarding selectors, they should check that a true or false result reaches the listener and that null is returned. They should check that a null listener leaves the result unread. They should also check what happens with a cancelled task, so the isFaulted mapping is settled on purpose.